The game-end handler in GameFragment13 does not compile, because `fragment.mainActivity` is a nullable mutable property, so Kotlin will not smart-cast it after the null check. The earned-coins dialog after random-player matches, and the try-new-table prompt, should still show whenever the activity is attached.

Right now GameFragment13 checks `fragment.mainActivity != null` and then calls `showEarnedCoinsDialog(fragment.totalWonCoins)` or `showTryNewTable()` on that same property. Because `mainActivity` is a nullable `var` on another object, the compiler cannot be sure it is still non-null between the check and the call, so it refuses the smart cast. This is the same kind of fix that `statusText2` gets elsewhere, and it fits with the other build fixes such as `inviteFriend` and `powerupAppearSound`.

The smallest fix that keeps the behaviour and the structure is to add `!!` at each call site after the existing guard. A local `val` or `mainActivity?.` would also work, but I keep the explicit checks so the code matches the neighbouring files. In theory `!!` could throw if `mainActivity` became null between the check and the call, but this runs on one thread, so that is probably not a real concern. A test should confirm that a random-players match that ends with an attached activity shows the coins dialog. It should also confirm that the table prompt appears only when `noOfGamePlayedAfterTableChangeUI()` is at least 2 and the board type has never been changed.